The background task that saves an article as a favorite or download, or opens it for credit, is named with a misspelling, "DownloanAsync", in Tab_1_Activity, in DownloadActivity, in FavoriteActivity and in one more screen class. The typo makes the code harder to search and read, and comments that refer to the task repeat the wrong spelling. Please spell it correctly everywhere it is declared, constructed or mentioned. Behaviour must not change: the same flags drive the same saving, downloading and credit paths, and every click handler that starts the task still starts it the same way.

In Tab_1_Activity the inner class DownloanAsync extends AsyncTask<Void, Void, Void> and keeps a ProgressDialog. It is started from several handlers: the row popup's download and favorite actions, the download and favorite icons (only when util.isIssueExists reports "Article does not exists."), and the credit path that sets Constants.isFavoriteOrDownload to "Credit". The Javadoc says the task reads Constants.isFavoriteOrDownload, which must not change until onPostExecute. None of that is wrong. The only problem is the misspelled name, which makes "DownloadAsync" searches miss it.

This is a straight rename. I change the class declaration and each "new DownloanAsync().execute()" call site in this file. I leave the task body and the flag handling as they are, because a rename should not be mixed with behaviour changes. I also considered pulling the four near-identical inner classes into one shared task, since the code clearly suggests it. I am not doing that here: each copy reads different state (static Constants in some, instance fields like isFavoriteOrDownload in others), and merging them needs its own review.

The other copies live in DownloadActivity, FavoriteActivity and one more fragment. Each declares its own inner class with the same wrong name, and FavoriteActivity also has an explicit constructor and comments naming it, so all of those must be renamed together. Because each class is a separate inner class, renaming one file alone would still compile, but it would leave the spelling inconsistent. I should still search the project for any remaining "Downloan" references, such as outer-class qualified uses or other string mentions, before finishing. The MediaButtonService tweak from (float)(0) to 0f is an unrelated literal cleanup with the same value.

There is no new behaviour to test. A build is the main check, because a missed reference fails to compile. Beyond that, a quick manual pass should confirm that favorite, download and credit actions still show the progress dialog and end in the same state as before.